The tweet list adapter uses names that mislead anyone reading it. The constructor parameter still says the list holds recipes. The view holder's image view is named as if it were a URL string. The loop variables that walk the matched links, mentions and hashtags are called "index". The typeface locals are named after Helvetica even though they hold Gotham fonts. The character counter has a misspelled "lenght" and an "arg0" parameter. I want these names to say what they hold, so the adapter is easier to read and maintain, with no change in behaviour.

The adapter works, but several of its names describe something other than what they hold. The constructor takes an ArrayList<Tweet> called listRecipes and passes it to the ListAdapter superclass and to itemList. The holder field imageUrl is an AsyncImageView; the real URL is item.imageURL, so a line like holder.imageUrl.loadImage(item.imageURL, ...) reads as if one URL were loading another. In the link-formatting method, three loops run `for (String index : matchList)`, yet each element is the matched text of a URL, a mention or a hashtag. None of them is a position.

A few smaller names have the same problem. The view-holder setup takes FoxlifeApplication.getGothamBook() and getGothamBold() and stores them in heveticaRoman and heveticaBold, which names a font that is not used. getPendingView keeps the Hungarian-style mInflater for a local variable. The TextWatcher's afterTextChanged takes Editable arg0, and it computes `140 - holder.message.length()` into a variable spelled lenght. That value is the number of characters left, not a length.

I will rename the identifiers in place and leave the logic alone. The parameter becomes tweets. The holder field becomes image. The loop variables become match. The typefaces become gothamBook and gothamBold, so each name matches the getter it comes from. The inflater becomes inflater, the watcher parameter becomes s to match beforeTextChanged's signature, and the counter becomes charsLeft. I considered a wider cleanup, such as pulling the three formatting loops into one helper or naming the 140 constant. I am holding that back so this stays a zero-behaviour-change rename that is easy to review. Mixing refactors into it would make regressions harder to spot.

I have to keep the rename consistent within the file. Each loop body uses its variable up to three times: in the href, in the bold text, and as the replace or replaceAll target. Missing one would either fail to compile or silently change output. The same goes for every typeface assignment: name, tweet, charCant, message and sendResponse must keep their fonts, with name and sendResponse on bold and tweet, charCant and message on book. The mention and hashtag loops use replaceAll while the URL loop uses replace. That stays exactly as it is, and only the variable name changes.

Because the holder field is public, anything outside the adapter that reads viewHolder.imageUrl would break when the field is renamed. I probably have the only references here, in bindView-style code and the holder factory. I still need to search the project before committing to the new field name. The constructor parameter rename is invisible to callers. The anonymous TextWatcher's parameter name does not affect the interface contract.

A plain compile catches most mistakes in a rename like this, since a stale identifier will not resolve. For behaviour, a test on the link-formatting method should pin down the exact HTML it produces for a tweet that contains a URL, an @mention and a #hashtag. That confirms that each href and bold label still uses the matched text. A second check should confirm that typing into the reply box updates the counter to 140 minus the current message length, as it does now.